The loop in FaqsViewModel that turns FAQ groups into per-question entries uses the placeholder names item1 and item2. Readers have to work out which loop variable is a group and which is a question. The names should say what they hold, and behaviour should stay the same.

The nested loop walks faqList. For each question it adds a FAQQuestionsDataModel to cityList, built from the question's answer (empty string when null) and the owning group's groupId. The outer variable is a group and the inner one is a question, but item1 and item2 hide that. So the expression item2.answer paired with item1.groupId takes effort to check. I am renaming them faqGroup and question, which makes it obvious that the id comes from the group and the answer from the question. I am only renaming. The append-rather-than-replace behaviour of navDataList and cityList, which the comments note duplicates entries on repeated calls, stays as it is.

The same kind of cleanup fits nearby view models that use placeholder names. These include the selected item and its id in FaqNewViewModel, the transaction loop variable in ChangeNameDetailViewModel, and the filtered list and the request parameter in HomeViewModel. Since nothing changes behaviour, a test only needs to confirm that cityList still gets one entry per question, with the answer defaulting to an empty string and the group's id attached.